The request body for the Qiniu upload-token endpoint (/camera-service/file/upload/token) is typed as an "appeal unlock" parameter. In practice it just carries a file key and format to obtain a Qiniu upload credential, so the name misleads readers. The bean should be named for what it actually does, consistently across the photo, GIF and video unlock flows and the HTTP layer.

Right now the GIF unlock path builds a list of AppealUnlockParam, one entry holding mSensitiveKey and either mFormat on Wi-Fi or ".zip" otherwise. It passes that list to mNsfwHttpProxy.appealUnlock, which posts to the upload-token endpoint. The INsfwHttp comment reads "上传七牛的Token", so the body really is a token request, not an appeal. I'll rename the bean type to QiNiuUpTokenParam and keep the constructor shape (key, format), so call sites only change the type name. I'll leave the appealUnlock method name and AppealUnlockResult alone to keep this change narrow. Renaming the whole call chain would touch more files for little gain.

The rename has to land together everywhere the old type appears. That means the GIF, photo and video unlock implementations, INsfwHttp, and the NsfwHttpProxy override. The video path still needs its video-then-cover order. Behaviour should not change. The request JSON probably depends on the bean's field names, not its class name, but I still need to check that the serialization is unaffected. A test should pin down the serialized body, key plus the format or ".zip", on Wi-Fi and off it.